AnimatedFloatState still builds its animation on the older Animatable type, using the ColorPalette.floatSpec holder. The rest of the code is moving to a newer target-animation and converter model, so this class no longer fits with the code around it. It should use the same model, so the float animation behaves consistently with its callers.

Right now the constructor creates a MutableStateImpl from startValue and stores both values. It then builds `new Animatable(repeatingSpec, ColorPalette.floatSpec, startValue, targetValue, null)` and keeps it in the `animatable` field. Related code is being reworked in the same way. ActionLambda rebuilds `state.animatable` when the start or target changes, and that code is being rewritten too. Other spots are replacing spec holders with two-way converters, such as TwoWayConverterImpl in rememberDeferredChild and PressIndicatorNode. So the old Animatable and spec holder are probably the odd ones out. I'll retype the field as TargetAnimation and build it from repeatingSpec plus UiTokens.floatConverter, with the same start, target and trailing null. Keeping those arguments unchanged keeps the change small.

Anything that reads `animatable` has to agree with the new type. That includes the ActionLambda branch that reassigns `state.animatable`, which I still need to check so it also produces a TargetAnimation. A test should pin down that a fresh state reports startValue, reaches targetValue once it runs, and marks isFinished.